The host keeps a list of running tasks with the home task in front, but only the activity task service answers from it. Code that asks ActivityManager.getRunningTasks sees Robolectric's separate list instead. Both calls should answer the same tasks, so plug-in logic behaves as on the device.

Today ShadowActivityTaskManager.TASKS is its own ArrayList. SystemUiHost puts the home task into it, but Robolectric's ShadowActivityManager answers getRunningTasks from a separate static list that nothing fills. Any plug-in path that asks ActivityManager, possibly the dock tap or its foreground checks, sees no tasks. I could copy each task into the shadow activity manager as well, or shadow getRunningTasks myself. But two lists can drift apart, and HostShadowProvider would have to clear both. Reading ShadowActivityManager's static "tasks" field through ReflectionHelpers and using that same object as TASKS leaves one list that both services answer. I also need to update the class comment to say this.

The reflective read depends on the field's name and on the field being a mutable List. It also relies on Robolectric resetting that list by clearing it in place. If a reset assigns a new list instead, my alias goes stale after the first test, so ShadowActivityManager's reset still needs a look. The StartTest that starts the host twice in one JVM and taps the dock each time should pin this down: after the second start, a tap still starts an activity.